The zero-argument callbacks in this package, such as FlaggedTwoArgAction's three actions and those on LayoutListener, BoundInvoker and the NewChatDetailFragment helpers, are typed as GoogleSourceStampsChecker. The name says nothing about their role, and ordinary Kotlin zero-argument lambdas cannot be passed straight through. These callbacks should accept the standard Kotlin zero-argument function type everywhere they are stored, passed or cast. Behaviour must stay the same: the same callbacks in the same positions, with the same flag handling.

FlaggedTwoArgAction captures three booleans, three actions and a changed int. In invoke it copies these into locals, forces the lowest changed bit with `this.changed | 1`, and remaps the packed parameter bits before replaying the call. The three actions are declared as GoogleSourceStampsChecker in the fields, the invoke locals and the constructor. They are only held and passed on as callbacks. Their signature is just a zero-argument function, probably returning KotlinUnit, as the generic LayoutListener signatures suggest. That makes the type name unclear, and it couples every holder to a project-specific type instead of Kotlin's Function0.

I am retyping the fields, the locals and the constructor parameters to Function0 and adding the import. I am not adding a wrapper or adapter around GoogleSourceStampsChecker, because these classes only store and forward the actions. A raw Function0, matching the other holders, keeps the whole chain consistent without conversions. The flag-remapping logic and the boolean handling stay as they are. Only the declared types of the actions change.

This cannot be done in one class alone. Every producer that constructs FlaggedTwoArgAction has to hand it Function0 values. The matching declarations in LayoutListener, NewChatDetailFragmentobserveUiStates1, NewChatDetailFragmentspecialinlinedviewModelsdefault4, BoundInvoker and FlowsKtflow2 need the same retyping. The cached-value casts in FlowsKtflow2 are a particular risk. There, several arguments share a type, so swapping two still compiles but wires the wrong callback. Other call sites probably need a look too. A test should build FlaggedTwoArgAction with three distinct Function0 lambdas, invoke it, and check that each action lands in its own slot and that the remapped flags match what they were before.